In BaseDialogFragment, some local names are unclear. The setter for the dismiss listener takes a one-letter parameter `l`. The cancelable setup in both branches uses a local called `dialog2`. Readers have to pause to work out what these names mean. Rename them to descriptive names without changing any behaviour.

Right now `setDismissListener` takes a parameter called `l` and assigns it to `dismissListener`. In the cancelable-on-touch-outside block, each branch stores `getDialog()` in a local named `dialog2`, null-checks it and calls `setCancelable` with true or false. `l` reads too much like the digit 1. `dialog2` suggests there is a second dialog, but it is just the fragment's current dialog. I'll use `listener` and `currentDialog`. This is a pure rename. The method signature stays final, and parameter names are not part of the Java call contract, so callers probably need nothing. Each `currentDialog` is local to its own branch, so the names don't clash.

I could also fold the later `getDialog().setCanceledOnTouchOutside` calls into the same local. That would touch call order and null handling, though, so I'll leave the structure alone for this cleanup. Nothing changes in behaviour. A test should check that true or false for cancelable and cancel-on-touch-outside still set both flags together, and that the setter still stores the listener.